The splash ad view carries casts that do nothing. It wraps the null inflate parent in a ViewGroup cast, and it casts ints to long or float where Java already widens them, in the countdown timer, the seconds check and the logo size and aspect-ratio math. Some nearby handlers also copy a value into a temporary local only to pass it on. This noise makes the code harder to read and review. The wanted outcome is a plainer version with exactly the same runtime behaviour.

In `initView`, the layout is inflated with `(ViewGroup) null` as the parent. The countdown is built with `(long) (countSeconds * 1000)` and checks `leftSecond >= (long) countSeconds`. The logo sizing casts `width` and `height` to float before comparing them with `150F` and before computing the aspect ratio. None of these casts change the result. The first argument to `inflate` is an int resource id, so a plain `null` still selects the overload that takes a ViewGroup parent. An int passed where a long is expected widens to the same value, and `countSeconds * 1000` is far too small to overflow int. Comparing a long with an int, or an int with a float literal, promotes the operands the same way the explicit cast did. In `1F * width / height`, the float left operand makes each step float arithmetic, so the aspect ratio is unchanged.

I am dropping only the casts and leaving every constant and condition as it is. Rewriting the math, for example into integer ratios, would change behaviour, and that is not the goal. The same applies to the handler temporaries. In `TokenVerifier`, `args` goes straight to `SdkInitializer.verify`. In `AssetExtractor`, `name` goes straight to `assetManager.open` instead of through a `new String(name)` copy. The copy has equal contents, so the asset lookup behaves the same.

Behaviour should not move, so tests should pin down the existing results. The timer runs for the same duration. The close-view update still starts only once the remaining seconds fall below `countSeconds`. A logo narrower or shorter than 150 keeps its own size. A wide logo gets the same float aspect ratio as before.